The contacts screen mishandles several edge cases. A cancelled permission request is treated as granted. Returning from the move-to-group picker without result data can crash the activity. Clearing the search field leaves the list filtered by the old query. Sync status messages can stay invisible if the status view was hidden earlier. Each case should behave as a user expects: no permission assumed, no crash, the full list restored, and the message visible.

In onRequestPermissionsResult, allGranted starts as true and only a PERMISSION_DENIED entry clears it. An empty grantResults array, which is what an interrupted or cancelled request returns, therefore takes the granted branch. I'll seed allGranted with grantResults.length > 0 and keep the loop, so a non-empty array with no denials still counts as granted. The existing comment states the old behaviour, so it has to be rewritten.

In the activity-result handler, the REQUEST_MOVE_TO_GROUP case calls data.getSerializableExtra without checking data. If the picker is backed out of, data is probably null and this throws. The code after it already treats a null item as "end the action mode", so the least invasive fix is to make item null when data is null. No new branch is needed.

In the search text watcher, an empty pattern restores the list height to WRAP_CONTENT and returns without restarting the loader, so the previous filter stays applied. I'll call reloadWithSearch(null) before the return so an empty field reloads the unfiltered list. I should check that reloadWithSearch accepts null as "no pattern", and that calling it on every empty edit, including the first one, doesn't cause wasteful reloads. showSyncMessage sets the text and hides the progress layout but never makes syncStatusView visible, so I'll set it to VISIBLE. Tests should cover an empty grantResults array being treated as denied, a null intent for REQUEST_MOVE_TO_GROUP ending action mode without a crash, clearing the search field reloading the full list, and the sync message becoming visible after the view was hidden.